The binder stub that handles incoming SDK calls crashes the remote process when a caller sends a null payload. A connect request without a service info object throws while building the debug log message, and a video-frame update with a missing frame object or missing byte data throws as well. These calls should tolerate null data and not bring down the service.

In the connect transaction, `info` is only created from the parcel when the data says one is present, so it can stay null. The debug log dereferences `info.a.a` before the manager ever decides whether the info resolves to a device. That makes a null info crash on a log line, even though the surrounding comment says an unresolved device is simply ignored and the caller still gets a success reply. I keep the log but print null when there is no info, so the existing ignore-and-reply path still runs. In the video update transaction, the code checks only that `VideoFrameBridge.frameListener` is set and then reads `videoFrame.a`. Further down it logs `frame.length`. Either object may be absent in the incoming data, and either case throws.

I guard `videoFrame` in the same condition that checks the listener, so a missing frame means nothing happens, the same as a missing listener. I don't want to drop the whole update when only the byte array is null, because the mirror-info and session handling after the log may still matter. So I guard only the length log. Whether the code after it copes with a null `frame` still needs a look. Tests should send a connect with no info and expect a normal reply and no exception. They should also send video updates with a null frame object and with a null byte array, and check that neither throws.